In ProductGuideFragment, the field that holds the guide data is called mParam2, and the factory method's argument is called param2. These are template placeholder names and say nothing about what the value is. Anyone reading onActivityCreated sees calls like mParam2.getIndex() and has to trace back through onCreate to learn it is a GuideShop. I want the field and the parameter given descriptive names, so the fragment reads clearly and is easier to maintain. Behaviour must not change at all, and that includes the arguments key the bundle uses.

Right now newInstance(GuideShop param2) puts the object into a Bundle under ARG_PARAM2. onCreate reads that key back into mParam2, but only when getArguments() is non-null. onActivityCreated then uses mParam2 everywhere: it feeds getAnswer_list() into the adapter, reads getIndex() and getSize() for the two counters, sets the question text, and hides mTvTip only when the index equals the size. The names are left over from a fragment template, which is why a reader keeps having to work out that "param2" means the guide shop.

I'll rename the field to mGuideShop and the factory parameter to guideShop, then update every use, including the comment that mentions the field by name. I'm deliberately keeping the ARG_PARAM2 constant and its string value. Arguments saved by the system are restored under that key, and the doc comment on newInstance is written around it. Renaming the key would widen the change with no benefit, and it could break restoration if any other code uses the key. Before settling that, I still need to check whether anything outside this class reads that key.

Behaviour stays the same, including the things that look odd. When arguments are missing, a null field still throws in onActivityCreated. The literal "0" prefix still produces "/ 012" for a size of 12. Fixing either would be a separate task. Because the field is private, it can't be referenced outside the fragment. The public parameter name also doesn't affect callers, who pass the argument by position, so I expect no other file to need edits. A quick search for mParam2 should confirm nothing else uses the name. A test would build the fragment with newInstance on a GuideShop of index 3 and size 5. It would then check that the counters show "03" and "/ 05", that the tip stays visible, and that it hides once the index equals the size.